This fragment is hard to read and easy to break. The page-change callback takes parameters named i and i1, the notice close date sits in a variable called d, and the badge listener and the server-response handler compare against bare strings like "J" and "40" with no hint of their meaning. The WebChromeClient subclass is called MyWebViewClient, which misleads readers about what it is. Please give these clear names and use shared named constants for badge types and return codes, consistent with the other fragments, without changing behaviour.

Right now the fragment works, but several spots make it hard to follow. The pager's OnPageChanged override takes (int i, int i1) and looks up the view holder for i1, so a reader has to know the RecyclerViewPager signature to see that i1 is the new page. The daily-notice check reads the stored close date into d and compares it with today's date string. The badge listener gets a parameter called groupName and checks "J".equals(groupName) before calling updateBadge(). The request callback checks "40".equals(request.getRTCode()) to switch to the waiting layout. The notice web view's chrome client is a private class named MyWebViewClient that actually extends WebChromeClient, and the settings comment about multiple-window support points readers at that misleading name.

The main problem is the magic strings. Badge types move between BadgeManager senders and listeners across several fragments as plain literals. Other fragments send "PICK_ME" and "REALTIME_ENABLE", and another fragment listens for "J" too. A typo on either side fails silently. I want all of them to go through one badge.BadgeType holder, using JOINLIST here. For the return code I want ServerAPIConstants.SERVER_RETURN_CODE.WAITING_MEMBER rather than a literal "40". The existing comment still explains what that code does, and it can keep the number for readers.

I'm choosing string constants over an enum on purpose. The listener interface passes a String, and request.getRTCode() probably returns a String. If JOINLIST were an enum value, calling JOINLIST.equals(badgeType) on a String would always be false, and the badge would quietly stop updating. So I must check that BadgeType.JOINLIST is a String equal to "J" and that WAITING_MEMBER is the String "40". Keeping the constant on the left of equals keeps the null handling as it is now. A null badge type or RT code still compares false instead of throwing.

The renames are purely local. oldPosition and newPosition replace i and i1, and only newPosition is passed to findViewHolderForAdapterPosition, so the lookup is unchanged. The try/catch around the possibly null holder stays, as its comment explains. closedDate replaces d in the three-way check, which still returns true when the stored date is empty or differs from today and false when it matches. MyWebViewClient becomes NoticeChromeClient. Both the class declaration and the setWebChromeClient call have to change together, and so does the comment on setSupportMultipleWindows that names the class behind onCreateWindow. WebClient, the real WebViewClient, keeps its name. I'll also reword the Javadoc on badgeListener so it names the JOINLIST type and keeps the note that the same instance is passed to add and remove.

Other files need the same treatment for consistency. SelectResultListFragment's listener should compare against the same JOINLIST constant. The senders in PlayGameFragment and RealTimeFragment should pass BadgeType.PICK_ME and BadgeType.REALTIME_ENABLE, and those constants must hold exactly the strings they send today. Listeners elsewhere that still compare against those literals probably need a look, so sender and receiver keep agreeing.

Since nothing should behave differently, tests should pin down the behaviour that exists today. Sending the "J" badge event triggers updateBadge on this screen, and other types, including null, do not. An RT code of "40" shows the waiting layout, and other codes do not. Paging still calls showDefaultInfo on the holder at the new position. The notice still appears once per day based on the stored close date. A simple assertion that each BadgeType constant equals its old literal would catch a mismatch early.